The aid's tap-gesture configuration is exposed through two overlapping contracts. TapGestureConfigIO offers the PVA request flow. OfflineFragmentInjectorProvider is documented vaguely and returns a PvaRequestFlow wrapper. They should be one contract that returns the raw PVA request values as a flow of integers, so consumers have a single clear dependency.

Right now TapGesturePiccolo implements TapGestureConfigIO. Its pvaRequestFlow returns the shared pvaFlow mapped to each response's raw pvaRequest value. The subscription is made once at construction and filtered to PVARequestStatus responses. TapGestureConfigHolder depends on TapGestureConfigIO. Separately, the Java interface OfflineFragmentInjectorProvider declares provideInjector returning PvaRequestFlow, and its comment says little. I want to fold the Kotlin interface into the existing provider rather than keep both. So I change provideInjector to return Flow<Integer> and rewrite its doc to say what it carries.

TapGesturePiccolo then implements OfflineFragmentInjectorProvider and overrides provideInjector with the same body. The shared subscription and the mapping stay as they are. TapGestureConfigHolder's constructor parameter switches type; I leave its name alone. Other implementers or callers of either interface, and any DI bindings for TapGestureConfigIO, probably need updating, and PvaRequestFlow may become unused. A test should check that provideInjector emits only the raw pvaRequest values from PVARequestStatus responses, and that several collectors share the one subscription.